Several local variable names in the view code don't say what they hold. In the address view, animations are called `localAnimation` or just `a`. Elsewhere, a bold font is called `robotoFont` even though it loads a Helvetica Neue Bold asset. A `PollRestaurantsTask` instance is named `getRestaurantsTask`, the same as its enclosing class. These names mislead readers. We want clear, accurate local names, with behaviour left exactly as it is.

In the address view, the hide path loads `out_to_below` into a local called `localAnimation`, sets 200 ms, and starts it on `parentContextualLayout`. The show path does the same with `in_from_below`. The progress path loads `progress_indeterminate_anim` into `a`, sets `Animation.INFINITE` repeats, and starts it on `circleProgress`. "local" adds nothing and "a" says nothing. For the two contextual transitions I'll use `animation`, since each block holds only one. For the spinner I'll use `rotation`, which probably describes what `progress_indeterminate_anim` does; I should glance at that resource to be sure. The language view has the identical spinner snippet on `progressImageView`, so it gets `rotation` too for consistency.

The same cleanup fixes two names that are actually wrong. In the open-hour view, `robotoFont` loads `fonts/HelveticaNeueBold.ttf`, so `boldFont` fits better and matches the comment that only the hours text is bold. In the restaurants fetch, the `PollRestaurantsTask` local shares its name with the enclosing `GetRestaurantsTask`, so I'll rename it `pollRestaurantsTask` in its declaration, its `executeOnExecutor` call and its `get(50000, TimeUnit.MILLISECONDS)` call. Every change stays inside a method body with no collisions in scope, so nothing outside changes. No new test is needed. A compile plus the existing behaviour is enough: same durations, repeat count, typeface and timeout.